Handwriting input can misbehave when the brush is refreshed (for example after the brush type changes) while strokes are still being drawn. The stroke callback runs on the executor's thread while the refresh can happen from elsewhere, so drawing may use a half-replaced or missing brush. Drawing and brush refresh should never interleave, so strokes always render with a consistent brush.

Right now the executor's onStroke callback checks whether brush is null and calls refreshBrush if so, then calls drawTimed or drawAndNotify on brush, depending on showDebugInfo. None of this holds a lock. refreshBrush is public and is probably also called from the UI side when the brush type changes. It assigns brush, sets the draw listener, and per its doc comment makes a new brush when none exists or the type changed. That means the brush field can be swapped or left half set up while the executor thread is between the null check and the draw call.

I'll make refreshBrush synchronized on the HandWriteLogic instance. In onStroke I'll wrap the null check, the lazy refresh and the draw in a synchronized block on HandWriteLogic.this, so the same monitor guards both paths. Because the monitor is reentrant, calling refreshBrush from inside the block is fine. I'm keeping the "if (changed)" follow-up outside the lock so that view notification doesn't hold it. I should still check whether other places read or write brush without the lock.